The prop data sources still declare their return types with an unclear type, `i_2`, imported from `io.d`. Callers cannot see that these calls return RxJava Observables. The prop APIs and their sources should return `io.reactivex.Observable` so the code reads clearly, type-checks against the rest of the project and can be maintained.

Right now `PropRemoteSource2` implements `PropApi2`. It forwards `getPropList()` and `purchaseProp(propPurchaseBean)` to a Retrofit-created `api` and returns `i_2<...>` from `io.d`. What that type is, is unclear. The sibling `PropApi` interface, `PropRemoteSource` and `PropRepository` use the same import, so this one Kotlin class cannot be fixed alone. `PropApi2` declares the signatures this class overrides, so it probably has to move to `Observable` as well, or the overrides stop matching. I still need to check that interface and any subscribers of these calls.

I am not wrapping or adapting anything, because every method is a plain pass-through. The only change is the import and the generic return types. Bodies, parameters and response types such as `PropListResponse` and `BaseResponse` stay as they are. Retrofit needs an RxJava call adapter that yields `io.reactivex.Observable`. I should confirm that `RetrofitClient` registers one. The main test is that the project compiles. A check that `purchaseProp` still forwards the bean unchanged and emits a `BaseResponse` would pin down the behaviour.